On Android 10 (Q) and later, compressing a video does not produce a usable result in the device's media library. The compressed output is meant to end up as a published MediaStore entry, with the actual encoded bytes in it, so that the user can find and open it like any other video. Older Android versions have to keep working as they do now.

Right now VideoCompressorImpl inserts a pending video entry through `repository`, which is a FileMediaRepository. It hands `target.getPath()` to a PathMuxerOutput, runs the compressor, and then clears the pending flag on the same repository. That works when the returned Uri really is a file path. From Q on, though, MediaStore does not publish file paths, so writing to a path does not give us the published entry. The entry has to be created in MediaStore itself, and the muxer has to write through a file descriptor opened on that content Uri.

So on Q and above I choose `repository.mediaStore` as the MediaRepository. I insert and later clear pending on that same store, so the two calls line up. The destination becomes a FileDescriptorMuxerOutput built from `AndroidUtils.openFileDescriptor(context, target)`. Below Q I keep PathMuxerOutput. I use an isQOrAbove check for each of the two choices rather than reworking FileMediaRepository itself, because that class probably still serves the path-based case.

The descriptor has to be closed, so I wrap the compress call in a try-with-resources on the MuxerOutput. That assumes MuxerOutput is closeable, and PathMuxerOutput's close should be harmless; I still need to check both. An IOException from close is rethrown as UncheckedIOException. The pending flag is cleared only after close, so the file is complete before it is published. The presenter test should check that the added Uri is published and that its stored bytes are non-empty. That proves data actually went through the descriptor and not just an empty entry.